PhotoProcessActivity no longer compiles against the shared display and decoration utilities. The spacing builder for the face-material strip and the call that raises the soft keyboard for the blur-text input still use old method names. The activity needs to build again without changing behaviour.

PhotoProcessActivity builds the face list's item decoration through SpacingDecoration.ItemDecorationBuilder using setOrientation and setSpacing. In the blur mode branch it focuses etContent and calls DisplayUtils.showKeyboard. DisplayUtils now provides showSoftKeyboard(Context, EditText), which requests focus itself and asks the InputMethodManager to show input implicitly. No showKeyboard exists, so the call fails. The builder calls have to move to the new fluent names, orientation and spacing. I still need to check the builder's exact signatures in SpacingDecoration, but the gap is clearly horizontal and 6 dp, converted by dpToPx.

I'll rename the calls rather than add compatibility aliases to the utilities. That keeps one API in place and avoids dead shims. The explicit etContent.requestFocus() before showSoftKeyboard becomes redundant. It is harmless, so I'll keep it for now. SpacingDecoration adds no offset before the first item, so the strip's first card should sit flush. A quick check that the face list shows the 6 dp gaps and that the keyboard appears in blur mode would confirm it. Other callers of the old names probably need the same rename.